When the text view has left or right padding, its custom-drawn text is not centred in the space between the paddings. Instead it sits too far left, by the left padding. This affects both the multi-line letter-limited drawing and the single-line drawing. Text should be horizontally centred within the padded content area, so that padding behaves as it does in a normal TextView.

Both drawing paths in LimitLetterTextView work out a horizontal start the same way. One is startXOfCurrentLine for each wrapped line, the other is startX for the single-line case. Each takes getMeasuredWidth(), subtracts the measured text width from getTextBounds and both paddings, then halves the result. That centres the text inside a box of the content width, but it measures from the view's left edge, not from the end of the left padding. So the text drifts left by getPaddingLeft(). With equal paddings it also ends up closer to the left edge than to the right.

The fix is to add getPaddingLeft() to that centred offset in both places. I keep the existing formula, which already gives the correct offset inside the content box, rather than reworking it into something like (width - textWidth + paddingLeft - paddingRight) / 2. The two are equivalent, but keeping the structure makes the intent clearer. Vertical positioning isn't touched. A test should draw with asymmetric paddings and check that the gap to the left padding equals the gap to the right padding, for one line and for several lines. With zero padding the result must be unchanged.